Many test classes wait on asynchronous DataController replies by borrowing a helper that lives inside MainTabRecordTest, and AdminListsTest carries its own private copy of the same helper. Other tests should not depend on one unrelated test class for this. The wait helper should live in shared test infrastructure, with a single definition that every test uses.

At the moment MainTabRecordTest defines a package-private static await that takes a Consumer<Runnable>. It hands the call a runnable that sets a done flag, then loops through TestServers.waitUntil until the flag is set. MainTabSignTest, MainFragmentActivityTest and PersonalInfoActivityTest call it as MainTabRecordTest.await. Several other ui tests import it statically from MainTabRecordTest. AdminListsTest has a private duplicate. Because await only wraps waitUntil, it belongs next to it in TestServers, which already holds the server lifecycle and looper-waiting code. I will make it public there, since TestServers is in the com.sensetime.facesign package and the callers are in ui.

Then I delete both old copies and the Consumer imports they used. Every call site moves to TestServers.await: qualified calls change their prefix, and static imports point to TestServers. The remaining static imports of MainTabRecordTest.rows and tab stay as they are. Behaviour should not change, so the existing tests passing is the check that matters.